The preview screen's observer sets view visibility with bare numbers 0 and 4. A reader has to remember what those integers mean. The preview container should be shown and the progress spinner hidden in a way that reads clearly at a glance, with the same behaviour as now.

When a CurrentFrame arrives, the observer shows the previewContainer with setVisibility(0) and sets the progressView to setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. Spelling them out changes nothing at runtime, and it makes clear that the spinner becomes INVISIBLE rather than GONE, so it still takes up layout space. I keep it INVISIBLE on purpose. GONE might look like the obvious fix, but it would change the layout. The motion mask branch after this stays as it is.

This is part of a broader readability pass. Elsewhere, cameraState becomes motionState and redundant casts around the wake lock and keyguard manager are dropped. Any other code that reads or observes cameraState probably needs to follow that rename, and I still need to check for it. A test only needs to confirm that after a frame the container is visible and the progress view is invisible.